The turn timer and other helper classes of the two-player game reach into the activity through static wrappers on PlayTwo that take the activity as a parameter. These wrappers have unclear names. Callers should call the activity's own methods directly so the code is easier to follow, with turn-switch behaviour unchanged.

When the turn timer finishes, it cancels currentTimer and then calls PlayTwo.setTurnControlsEnabled, PlayTwo.setLetterBoxesEnabled and PlayTwo.updateTurnIndicator, passing owner each time. Those static names hide the real work: setKeysEnabled, setLetterBoxesEnabled and swapPlayerViews on the activity. So I want the timer to call those methods on owner directly. For that, the methods must not be private. setLetterBoxesEnabled, swapPlayerViews, loadQuestion, fillLetterBoxes, animateLetterBoxes and setLifeIconState become package-private. setKeysEnabled probably needs the same check. AnswerTurnTimer, PlayTwoResumeTimer and AnswerClickListener3 use the same wrappers and have to move over together, or the wrappers can't go away.

The order of calls stays the same. Keys are enabled whatever the lives are. The letter boxes and the answer and skip buttons come back only while lifePlayer1 != 0. The player views swap in both branches, using isPlayerOneTurn, before loadRandomQuestion. A test should check this after onFinish, both with player 1 on zero lives and with lives left.